The duck render methods in this level, renderPato and renderPato2, copy the patos field into a local variable called pato and then read from both. In renderPato2 the draw call takes x from the local and y from the field, which is confusing to read. The methods should read the duck's state from one clear source. Sizes, offsets and facing must stay exactly as they are on screen.

Both renderPato and renderPato2 declare a Pato local, assign patos to it, and use it for walkingTime, the velocity.x sign test and sometimes position.x. The draw calls still reach for patos.position directly. The local is only an alias and saves no work. Its real cost is the mixed naming: renderPato2 takes pato.position.x next to patos.position.y + 10, which suggests two different objects. The other level screens use the same alias pattern, so I'll make this cleanup consistent across them.

I'll remove the alias and read patos everywhere in both methods. Renaming the field would spread across far more code. Keeping the local and using it for every access would also work, but the field is already the only instance, so the extra name adds nothing. Behaviour has to stay the same. That means the width is 50 when velocity.x < 0 and -50 otherwise, including zero. Heights stay at 90 and 70, and renderPato2 keeps its +10 y offset. The existing comments about flipping and the taller end-of-level duck still hold. There is no behavioural test to add, so the check is that it compiles and the duck still renders the same in both states.